The association access classes (custom, domain, alarm, category, tag, tab) currently call per-subclass JiBX helpers such as CustomizableAssociation.JiBX_module_newinstance_7_0 for instance creation, attribute and content unmarshalling, and marshalling. The helpers these classes depend on have shifted. Every association type should (un)marshal its XML element through the same BaseAssociation helpers, so the accessors compile and behave consistently, and so adding or renumbering a subclass no longer breaks each accessor separately.

Today each accessor, including the one for custom-association, calls static helpers on its own subclass: newinstance (all but the tag accessor), unmarshalAttr and unmarshal when reading, and marshalAttr and marshal when writing. All of these carry a numeric suffix such as _7_0, or _8_0 for TabAssociation. I want every accessor pointed at BaseAssociation's _6_0 helpers instead. The numbering is unclear and inconsistent across subclasses, so I would rather depend on one shared set than keep a separately suffixed copy per subclass in sync. My guess is that those subclass helpers are going away or no longer match, but that still needs checking across the project.

The base helpers probably return BaseAssociation. That means the results of newinstance, unmarshalAttr and unmarshal each need a cast back to the concrete type, here CustomizableAssociation. The marshal calls return nothing, so passing the subclass instance needs no cast. The tag handling stays as it is: parseToStartTag, then the attribute pass before parsePastStartTag, then parsePastCurrentEndTag, and on the writing side closeStartContent after the attributes and endTag at the end. The same edit applies to the domain, alarm, category, tag and tab accessors.

A real risk is the newinstance cast. If the base helper builds a plain BaseAssociation rather than the subclass, the cast fails with a ClassCastException whenever obj is null. I need to check how BaseAssociation creates instances. A test should round-trip a custom-association element with no preset object, confirm the result is a CustomizableAssociation, and confirm both attributes and content survive marshalling.